The trace viewer code produces compiler warnings about unnecessary casts. When the trace display is reconnected to the virtual buffer or to the proxy buffer, the first entry of the view connection list is cast to IConnection, which is redundant. This clutter hides warnings that matter. The aim is to remove these redundant casts and the import that then goes unused, with no change in behaviour.

In TraceViewer, both the branch that switches to the virtual buffer and the branch that switches to the proxy buffer do the same thing when not scripting. They fetch an ArrayList<ViewConnection> from vcm.getTargetConnections(traceDisplayViewId) and pass the first element to vcm.reconnectSource, after casting it to IConnection. Because the list is generically typed, get(0) already returns a ViewConnection. The compiler flags the cast as unnecessary, which probably means ViewConnection is already assignable to what reconnectSource expects. Dropping the cast in both places leaves IConnection unreferenced in this file, so its import has to go as well.

This belongs to a wider cleanup of redundant casts. The same kind of change is being made in TraceEventHandler, SourceCodeLookupAction, OverlayAction and ProgressHandler_Job. No new behaviour is wanted. The empty-list case in get(0) behaves exactly as it did before. There is no runtime logic to test here. The check is that the file compiles without the unnecessary-cast and unused-import warnings, and that reconnecting to either buffer still works as it did.